Several names in the game session code do not describe what they do. isEmptyMap really means "no remote player takes part", getTableau returns a seat's state, and hasPlayableCards checks for an in-game human. Rename them to say what they mean, so readers and tests stop misreading them.

Today GamePhase exposes isEmptyMap. Its doc comment says it is true when no remote player takes part, so the game can pause with the screen. LinkSession computes it from whether its endpoints map was empty at the start. SolitaireGame.getTableau returns the seat's SeatState through pileAt, which in turn returns a Player. hasPlayableCards actually checks whether any in-game seat is human. dealNewGame and playRounds deal and play a single round. I will rename these to isLocal, seatStateOf, playerAt, hasHumanInGame, dealNewRound and playRound. I will also rename SeatState's jobA through jobD to the answers they wait on.

This is a pure rename, with no change in behaviour. Every caller has to follow: ClientSession still returns false, GameViewModel probably reads the flag to decide on pausing and needs a look, and the test files need updating too. In this test, the local-game assertion switches to isLocal, and the player-left check switches to seatStateOf(Seat.WEST).controller. Both keep their current expectations.